The ad callback listeners read and write their owning loader's or adapter's state through static helper pairs such as isClicked/setClicked and getListener/getAd. These add noise and hide plain field access. Callbacks should use the owner's fields directly, with unchanged click-once and show behaviour.

In this interstitial listener, onADClicked checks InterstitialAdLoader.isClicked(owner), then calls setClicked(owner, true) before forwarding the first click. The load callback shows the ad through getInterstitialAd(owner).show(). These helpers only wrap fields on the loader. clicked, logInfo and interstitialAd are reachable from the listener, since it already reads owner.logInfo and the other callbacks reach owner.adListener. So the static indirection adds nothing. Worse, setClicked's return value is unused and its documented quirk of returning the given value is a trap. I'll read and assign owner.clicked and call owner.interstitialAd.show() directly. Only the access path changes; the guard order stays the same.

I can delete the helpers from InterstitialAdLoader only if every caller goes too. That means InterstitialPreLoadListener, which uses the same pattern. The remaining callers still need checking before the static methods can go. A test should pin down that repeated clicks report onAdClicked exactly once per request, and that show still runs after the success callback.